Our Robolectric app tests keep their own copies of the same small helpers: tapping a home tile, opening a drawer item, taking the device offline, fetching a file from the test server, reading the last alert, picking a date. The copies have drifted apart. Worse, choosing a spinner item is flaky. It can run before the list has loaded, and then it fails with "not in spinner". Or it fires the screen's selection listener twice, so the screen starts its loading twice. I want one shared, dependable set of helpers, so that every test drives screens the way a user would and gives stable results.

Today `select` in the base class walks the spinner's items once and calls `setSelection(i)` on the first match. If the screen's loader has not filled the spinner yet, the loop finds nothing and the test fails with "not in spinner", even though a real user would simply wait. When it does find the item, the shadow's `setSelection(int)` reports the selection twice. The screen's listener then runs twice and probably starts a second round of loading, which leaves a "Please Wait..." dialog up while the next step of the test is already running.

So `select` should first wait until the spinner holds the item and no loader of that same screen is busy. Then it should call `setSelection(i, false)`, so the listener fires only once, from layout, as a real tap would. For "busy" I treat a showing `ProgressDialog` as the sign, because that is what these screens put up while they load. A check on the latest dialog alone is too broad. A home screen behind a form could still have its own dialog up, and that must not hold up the form. So `busyOn` unwraps `ContextWrapper`s on both the dialog's context and the view's context until it reaches the `Activity`, then compares the two. The item check also catches `IndexOutOfBoundsException`: `getCount` can disagree with `getItemAtPosition` while an adapter is being refilled, and that case should read as "not yet", not as a crash.

The rest is consolidation. Each test class has grown its own `tile`, and they differ. The one in MediaTest only knows the student `grid_menu` array. The one in TestsExamsTest matches on the text inside each tile view. DailyWorkTest calls a `tapTile` that is passed the array. I will keep one `tile` in the base that picks the label array from the home's type (admin, faculty or student), looks the label up by index, and fails with "no tile …" if it is missing. It clicks on the grid inside the shown fragment's view and returns the screen then shown, so callers can assert on it directly. `drawer`, `offline`, `deepLink`, the alert readers, `pickDate` (now given the field view and a `Calendar`), `filled`, `formLoaded`, `settled` and `showing` move up as well. `download` also asserts that the server answers with HTTP 200, so a missing file fails at the right spot and not later as a byte mismatch. MediaTest keeps only a thin `page` wrapper around it.

`clickRow` shares its waiting with a new `waitForText`, which returns the `TextView` that was found. MediaTest's `open` can then climb from that view to the nearest clickable parent. `card` climbs instead until it reaches the direct child of the list, which is the row itself.

Other places to update: the local copies and the imports they needed must go from DailyWorkTest, MediaTest and TestsExamsTest. The call sites switch over (`tapTile` becomes `tile`, and `pickDate` takes the `date_linear` view). The other test classes that probably hold similar helpers still need a look. One thing I'm not sure of: `tile` now reads the grid from `shown(home).getView()` and not from the activity. I should check that every home really hosts its grid inside the fragment in `R.id.frame`.

What the tests should pin down: a `select` issued while a spinner is still loading succeeds once the items arrive, not failing early. The listener of a cascading form runs only once per pick, so dependent spinners fill once and no stray progress dialog is left up. `tile` resolves the right array for each of the three home types. `download` fails clearly when the status is not 200.